The three static native callbacks in GlnkAvDecData, for YUV data, RGB data and video size, unwrap their weak reference with an extra cast back to GlnkAvDecData. That cast does nothing, because the reference is already typed, and the IDE and lint flag it as redundant. The lines should be cleaned up so the warnings go away and they read clearly. Behaviour must not change.

In onYuvDataCallBack, onRgbDataCallBack and onVideoSizeCallBack, the incoming Object weakRef is first cast to WeakReference<GlnkAvDecData>. Then get() is called, and the result is cast again to GlnkAvDecData. Because the first cast already carries the type argument, get() returns GlnkAvDecData, and the outer cast is a no-op. It only adds noise and a redundant-cast warning. The fix is to drop the outer cast and assign the result of get() directly. Generic erasure means the compiler still inserts the same checkcast, so nothing changes at runtime. A ClassCastException would surface just as it does now if the referent were ever the wrong type.

I am keeping the unchecked cast of weakRef to WeakReference<GlnkAvDecData>. The native side hands back an Object, so that cast is still needed, along with the existing @SuppressWarnings("unchecked") annotations. The null checks and their LogMgr.printf_E messages stay exactly as they are. This matters because a collected referent is the real edge case here, and it keeps being handled the same way. No other code needs to change. A check only has to confirm that the file compiles and that the callbacks still find the instance through the weak reference.